In the activity fragment, the search bar views and the keyword frame are hidden by passing the raw number 8 to setVisibility, with only a comment saying it means "gone". Readers can't see the intent at a glance. Use the named platform constant instead, so it reads clearly, without changing behavior.

Right now the view setup grabs tv_search (R.id.TheKeyword) and ll_search (R.id.seach_ll) and hides both with setVisibility(8). A comment is needed just to explain that 8 is View.GONE. Later, after InitMyXListView1 runs, Keyword_Frame gets the same bare 8. The number does hide the views, but it relies on the reader knowing what the int means. Lint also flags it, because setVisibility expects one of the annotated visibility constants.

I'll swap each of the three calls to View.GONE and drop the explanatory comment, since the constant says it all. That's better than keeping the comment or adding a local constant, because the platform already has the name. View.GONE is 8, so the behavior stays the same and nothing else needs to change. I should check that View is imported in the file, which is likely since view lookups already use it. No new test is needed. A quick check that the search bar and keyword frame still start hidden is enough.